The download code is hard to read because its names are misspelled or misleading. DownLoadNotificationHelper's finish method is called downloadFinshShowNotify. The wifi-only option is spelled "Wify". Several locals and parameters have names that hide what they hold, such as a toast text named name and an icon URL named url. Clean these names up across the download and notification code so maintainers can follow it, with no change in behaviour.

In DownIntentService, the icon URL read from the parameter goes into a local called url, even though the service also deals with the download URL. showToastByRunnable takes the toast text as name, which could be mistaken for the file name. The download callback calls downLoadNotificationHelper.downloadFinshShowNotify. In DownLoadNotificationHelper itself, the static counter notify_id is shadowed by parameters of the same name. DownloadManager spells the wifi flag isOnlyWify, and its public Builder setter is setOnlyWify. I will rename each of these to match its meaning: iconUrl, message, downloadFinishShowNotify, notifyId, sNextNotifyId and isOnlyWifi. All of this is a rename only.

The public renames, downloadFinishShowNotify and setOnlyWifi, break callers. I have to update every call site, including DownloadTest, and grep the project for any other users of setOnlyWify. I considered keeping deprecated aliases but decided against it, because these look like internal SDK helpers. No test needs new assertions. The existing two-notification test should still pass after the rename, showing that each notification's PendingIntent still uses its own id as the request code.